`ApplicationTaskHelper.getObject` fails with a NullPointerException when an application task refers to a storage array that is no longer in the datastore. This happens for tasks whose object is an array component or a flash cache state. Callers already treat a null result as "object not found", as they do when the remote copy is missing. A vanished array should give the same null result instead of crashing.

Today, for classes in `WITHIN_ARRAY_CLASSES`, `getObject` fetches the array with `TPDDataStore.getInstance().get(task.getArrayUID())`, casts it, and calls `findComponent(objectUID)` on it straight away. If the array has been removed from the datastore, that lookup probably returns null, and the call throws. The flash cache branch also calls `array.getArrayUID()` without a null check, and its try block only catches `TPDException`, so a null array escapes there too. The remote copy branch next to them already checks `remoteCopy == null` and returns null. I want the other two branches to behave the same way.

I'll add a null guard at each of these two dereference points. I prefer that to catching NullPointerException, which could hide unrelated bugs, and to an early return, which would break the single-result structure the method uses. The guarded result is null, which the method already uses for "not found". The Javadoc needs a new clause for the missing-array case. The test should build a named `TPDStorageArray` that is never put in the datastore. It should assert that looking up an array-scoped class such as `TPDISCSIPort` returns null, and that looking up `TPDFlashCacheState` returns null, with no exception in either case.